The filter settings screen registers its width-knob listeners through a wrapper interface in our own widget package instead of the listener interface the Croller library itself provides. This extra layer duplicates what the library already offers. It also means our callbacks use drag-start and drag-stop names that differ from the library's. The screen should use the library's own change listener directly, with the left and right width knobs behaving exactly as they do now.

The screen binds two Croller knobs, leftCroller and rightCroller, to the left and right filter widths. Each one gets an anonymous listener built from widget.CrollerChangeListener, which overrides onStartDragging and onStopDragging. Start sets leftDragging or rightDragging to true. Stop clears the flag and, if "dousatyuu" is set, restarts the running services once with animation off. Per-tick saving of the widths happens elsewhere in the same listeners. The wrapper probably just mirrors the library's OnCrollerChangeListener under other names, so it adds nothing.

I'll switch both anonymous classes to com.sdsmdg.harjot.crollerTest.OnCrollerChangeListener. I'll rename the overrides to onStartTrackingTouch and onStopTrackingTouch, which take the same Croller argument, and leave their bodies alone so the dragging flags and the release-time restart stay as they are. The old import goes away and the library import takes its place. The progress callback in each listener probably needs a look too: if the wrapper gave it a different name or signature, it has to match the library's now. Once nothing references the wrapper, it can probably be deleted, but I still need to search the rest of the project for other users before doing that.

A test should check three things. Starting a touch on either knob sets its dragging flag. Releasing clears the flag. With "dousatyuu" on, release restarts the services once, and also restarts the right service when the sameValue path changed its width.